The local image picker leaves out photos whose files end in ".JPG", ".PNG" or ".jpeg", even when MediaStore reports them as images. Camera apps often write these names, so users cannot find their pictures. Accept JPEG and PNG files whatever the extension's case.

In LocalPathLoader, the cursor loop reads each row's MediaStore.Images.Media.DATA path. It takes the substring from the last dot and keeps the row only if that string equals ".jpg" or ".png" exactly. The comment admits the check is case-sensitive, so a file like IMG_0001.JPG or photo.jpeg is dropped even though the MIME type matched. That mismatch is the bug. Rows without a dot are still skipped, and the check that the file still exists on disk comes after this filter and stays as it is.

I'm keeping the existing equality chain and switching each comparison to equalsIgnoreCase, with ".jpeg" added as a third accepted extension. That is smaller than lowercasing the path or pulling in a set of extensions. The comment needs rewriting to match. A test should confirm that ".JPG", ".Jpeg" and ".PNG" are kept, that ".gif" and paths without a dot are still skipped, and that ".jpg.bak" is rejected.